The device attestation code no longer lines up with the shared helpers around it. Device ID creation and the debuggable-build check are expected to go through the common encoder utilities, and requestAttestation should accept the callback type the attestation task now takes, so everything builds and behaves consistently.

Right now DeviceAttestor builds its device ID by instantiating DeviceIdGenerator and calling generateDeviceId on the application context. It then Base64-encodes the bytes with NO_WRAP and caches the result in the lateinit deviceID. requestAttestation takes an AttestationCallback, and it checks Encoders.Environment.isDebuggable alongside the use_phoenix_integration_exception resource flag before calling PhoenixConfigValidator. SafetyNetAttestationTask's constructor now takes a SuccessCallback, so requestAttestation has to take the same type. It probably hands the callback straight to that task. I'm pointing the device ID at Encoders.DeviceInfo.getDeviceId and the debuggable check at Encoders.AppSecurityChecks.isDebuggable. I'm not adding an adapter between the two callback types, because one callback type across the flow is simpler.

Several things stay exactly as they are: the isInitialized caching, the use of the application context so no activity is held, the NO_WRAP encoding, and the gating condition with its resource flag. Every caller of requestAttestation needs checking, since each one must now pass a SuccessCallback. A test should confirm that deviceID is the NO_WRAP Base64 of the new helper's value and is computed only once. It should also confirm that the validator runs only when the build is debuggable and the flag is true.